The user-data and scheduling coroutines log their calls and results through the logger's `a` method. That name is opaque, so nobody can tell what level these entries go out at. They are routine diagnostics, so they should clearly be logged at debug level. That makes the intent readable and keeps noise out of higher-level logs.

Right now `GetUserDataCoroutine` writes two entries through `this$0.logger.a`. One is "getUserData(userId: …)" before it talks to `BleCommandClient`. The other is "getUserData() result …" after it builds the result from the response bytes. `a` says nothing about severity, so a reader has to look up what it maps to. These messages are plain tracing of a BLE command and its decoded reply, which is debug-level material. I'm switching both to `logger.debug` and keeping the message text as it is, so anything that greps for these strings still matches. The same calls sit in `RemoveUserCoroutine`, `GetSchedulingCoroutine` and `GetSchedulingZonedCoroutine`, so I'm changing those alongside for consistency.

This assumes the logger type has a `debug` method. I still need to check that, and also check whether `a` currently logs at a different level, because if it does, these entries will stop appearing under the existing filters. The control flow, the parsing and the return values stay exactly as they are. A test only needs to check that getUserData still logs the same two messages, now at debug level, and returns the same parsed user.